Every presenter requests a Retrofit client by passing a bare 0 or 1 as the access level, for example when loading, adding, editing, deleting or fetching dependents. Nothing at the call site says what those numbers mean. A reader has to open the connection class to find out, and a typo like 2 or a swapped 0/1 would compile without complaint. I want the level at each call to read as a named value from the connection class itself, so the intent is clear. Which level each request uses, and how it behaves, must stay exactly as it is now.

In this presenter, every network call goes through RetrofitConection.getInstance(context, 1).getBaseAPI(). That covers loadDependentes, loading the parentesco list, cadastrarDependente, alterarDependente, excluirDependente and fetching a single dependent by position. The second argument picks the kind of client. The other presenters show the same pattern with both values. HomePresenter passes 0 for the banners and 1 for deletarTokenFSM, getPerfil and getAvatar. DetalheAgendamentoPresenter passes 0 for detalheServico and etapasDoServico and 1 for desmarcarAgendamento, postGeneric and getPerfil. So 0 probably means an anonymous or public level and 1 a level tied to the logged-in user. The number alone doesn't say that, and I'm inferring it from which endpoints use which value.

The cause is a plain magic number in a widely copied call. Because the parameter is an int, the compiler can't catch a wrong level, and someone adding a new request copies whatever the neighbouring line used. I want the meaning to sit in one place, RetrofitConection, and be referenced by name everywhere else.

My plan is to add public static final int constants NIVEL0 and NIVEL1 to RetrofitConection, holding 0 and 1, and then replace every literal argument with them. Keeping the values identical and the parameter an int means the behaviour of getInstance doesn't change at all. Only the call sites become readable. An enum would give real type safety, but it would change the signature of getInstance. Any internal switch or comparison on the level would need rewriting, and so would every caller, in one step. Named int constants are the smallest change that fixes readability without touching the connection logic. An enum can come later if it seems worth it. I'm naming them NIVEL0/NIVEL1 to match the Portuguese naming already used throughout, rather than inventing semantic names whose meaning I'd have to confirm first.

The main risk is mapping a literal to the wrong constant. I'll convert 1 to NIVEL1 and 0 to NIVEL0 strictly, with no judgement about whether an endpoint "should" be public. Questioning the levels is a separate concern and shouldn't ride along with a rename. In this file every call uses 1, so everything becomes NIVEL1. The surrounding logic stays exactly as it is: the progress bar shown only when not refreshing, the indexParentesco - 1 lookup into parentescoList, and the dependenteList.get(position) lookup. I'm deliberately not fixing anything else in passing.

This isn't confined to DependentesPresenter. PreferenciasPresenter, HomePresenter, DetalheAgendamentoPresenter and probably other presenters call getInstance with literals too. I'll search the whole project for getInstance(context, and getInstance(context, (spacing varies, as DetalheAgendamentoPresenter shows) and convert every hit, so no bare number survives. I also still need to check how RetrofitConection uses the level internally, to confirm that only 0 and 1 are meaningful before fixing the constant set at two.

A test should pin down that NIVEL0 equals 0 and NIVEL1 equals 1, so nobody renumbers them and silently changes which client every caller gets. It should also check that getInstance returns the same kind of client for the constant as for the old literal. Beyond that, a quick pass over the screens that load dependents, preferences, home banners and appointment details is enough to confirm that requests still reach the same endpoints with the same authentication as before.